SkuInfo and several neighbouring classes contain divider comments such as "--- part data ---", "--- part: editorA ---" and "--- part screens-b ---". They describe nothing about the code and make the files harder to read. They should go, leaving the code itself as it is.

In SkuInfo these markers sit between the fields (metadata, items, details), the name and brand accessors, getType and getSku, and the ButtonAction enum. They carry no meaning for a reader. The labels look like internal bookkeeping, for example "editorA", "data (round 3)" and "screens-b", and they don't match how the class is organised. The same markers appear in SkuManager, SkuMetadata, BaseLiveAdapter, TemplateConsts and other files, so I'm cleaning them up across the board rather than only in SkuInfo.

I'll delete each marker and one blank line next to it, whether before or after, so the spacing around declarations stays tidy. Some markers carry a useful description, such as "the one manager, its downloads and their files" in SkuManager. For those I'll keep the description as a plain comment and drop only the "part" label.

This touches only comments, so there is nothing new for a test to pin down. All I need to check is that everything still compiles and that no declaration is lost or moved. In SkuInfo, that means the doc comments stay attached to the members they describe.